In the radial menu segment drawing loop, the computed point coordinates are named `cos` and `sin` even though they hold screen x and y positions, not trigonometric values. That is misleading to anyone reading or changing the path-building code. They should get names that say what they hold. Behaviour must not change.

Inside the per-step loop that traces the outer arc of each segment, I compute `radialMenuView.centerX` plus the cosine of the angle times `outerRadius`, and `centerY` minus the sine times the same radius. I then feed the results to `path.moveTo` on step 0 and to `path.lineTo` on later steps. The locals are called `cos` and `sin`, which reads as if they were raw trig results. They are really absolute screen coordinates, already offset by the centre and scaled by the radius. Near the `Math.cos`/`Math.sin` calls this invites confusion, especially around the comment on why y is subtracted.

I rename them to `x` and `y`, the plain meaning for path points, and leave the expressions, the loop bounds (step 0 through 14) and the `moveTo`/`lineTo` branching exactly as they are. These locals stay scoped to the loop body, so nothing else needs updating. Probably the later `backStep` loop has similar names that could get the same rename, but I keep this to the forward arc. No new test is needed, since the drawn path is identical.